The navigation host code checks its parameters with a project-specific helper, while the rest of the Kotlin-facing code uses the standard Kotlin runtime null-parameter checks. This inconsistency means null arguments surface through a different exception path and message format than callers expect. NavHost and bindNavController should validate their non-null parameters the same way the rest of the codebase does, with unchanged behaviour otherwise.

Today NavHost guards navGraph, and bindNavController guards navController and navGraph, with ParamChecks.checkParam. I want these guards to use Intrinsics.checkNotNullParameter from the Kotlin runtime instead. That is the call Kotlin callers and the other Kotlin-facing code probably expect, and it throws the standard null-parameter exception naming the argument. The parameter names passed stay the same strings: "navGraph" and "navController". The checks stay in the same positions. In NavHost the check runs before startRestartGroup. In bindNavController it runs after startRestartGroup and the read of GraphCache.holders, but before the holders map is consulted. So a null argument still fails before any holder is looked up or created.

I could keep ParamChecks and only change its exception type. But swapping the call site fits the runtime convention directly and keeps one helper fewer in play. Once this file no longer imports checks.ParamChecks, I still need to check whether other files use it; if none do, it can go. A test should pass null for navGraph and navController and assert the exception type and that the message names the parameter. A second test should confirm that valid arguments still compose normally.